When the app asks for gallery or microphone access, the explanation popup shows its heading and body the wrong way round: the short "…权限使用说明" line sits where the long explanation should go, and the reverse. The permission results are also mishandled. Only the first result in a request is used, so a later request for audio alone can overwrite the image-access flag, and the audio flag is never set. The popup should read correctly, and each permission's result should update only its own flag. The existing permission tests need updating to check this.

Right now both `show` overloads in PopPermissionHint write `content` into `tvTitle` and `title` into `tvContent`. The tests in this class were written against that behaviour. The gallery test expects "读取存储权限使用说明" in `tv_content` and the explanation text in `tv_term_of_use`. The two-permission test also looks for its heading in `tv_content`. Once the overloads assign straight through, I swap those lookups. The heading should then be in `tv_term_of_use`, which is probably the view behind `tvTitle`, and the "\"读取存储\"权限" body should be in `tv_content`. The later `assertNull` on `tv_content` after the popup is dismissed should not need to change.

The flag bug is in FragmentBase's `onRequestPermissionsResult`. It looks only at `grantResults[0]` and writes that result to `allPermissionsGranted`, and it never touches `allPermissionsGranted2`. A follow-up request for `RECORD_AUDIO` alone therefore sets the image flag from the audio answer. I will keep the toast based on the first result, since the existing toast assertion depends on it. The flag handling changes so that it walks `permissions` by index. Audio results go to `allPermissionsGranted2` and every other permission goes to `allPermissionsGranted`. Using `getOrNull` on `grantResults` means a missing or empty result counts as denied, the same as the current empty-array rule.

The test needs to cover the audio-only case. First, the mixed request grants images and denies audio, which leaves `allPermissionsGranted` true. Next, a request for audio alone is denied. `allPermissionsGranted` must still be true, and `allPermissionsGranted2` must be false. A third call grants audio, and `allPermissionsGranted2` must become true. The old code would set the image flag to false on the second call, so this sequence covers both the missing audio flag and the overwritten image flag.